Saving an expense currently requires callers to pass bare category and sub-category id strings, even though the screens already hold the chosen expense category objects. Callers also have to pass an explicit null id every time they record a new expense. The expense save request should take the selected category and the optional sub-category directly, and should treat a new record as the default, like the other save requests.

Today SaveExpenseRequest carries categoryId and subCategoryId as strings, and id is a required nullable field. DefaultExpenseRepository wraps those strings in NetworkExpenseCategory when it builds the NetworkExpense. Every caller has to unwrap its ExpenseCategory to an id, and must spell out id = null for a new expense. Typing the fields as ExpenseCategory and ExpenseCategory? removes that unwrapping and stops an unrelated string being passed where a category is expected. The network payload stays id-only: the repository reads category.id and, when present, subCategory.id. I am not adding anything to NetworkExpenseCategory. Defaulting id to null matches the FCR, crop income and production requests, which get the same default.

The KDoc should refer to [category] and [subCategory] instead of the old names. Every call site that builds SaveExpenseRequest still needs a look, probably the expense view models and any tests, because the named arguments change. A test should check two things. First, the saved NetworkExpense has category id equal to request.category.id. Second, sub_category is null when subCategory is null, and otherwise carries the sub-category's id.